The alarm-task power-handling screen's component no longer builds against the current module factories and the activity's members injector. It creates its seven list providers with a factory entry point those classes no longer offer. It also injects the attachment-size list through an injector method name the activity no longer exposes. The component needs to compile again with its behaviour unchanged. The presenter and the activity must keep sharing the same memoized list instances, and the attachment-size list must still reach its field on the activity. Until then the screen cannot be built or opened.

In initialize, the component builds each list provider by wrapping a module factory in DoubleCheck.provider, and it obtains each factory through create(). That covers childAccountList, feedbackStatusList, attachTypeList and attachLengthList, which feed the presenter, plus urgentDegreeList, taskStatusList and attachSizeList afterwards. injectActivity then passes these lists to the activity through AlarmTaskHandlePowerActivity_MembersInjector, with the size list going through injectAttachSizeList.

The cause is drift between this hand-maintained component and the classes it calls. The AlarmTaskHandlePowerModule factories probably expose a shared instance through getInstance() rather than create(). The activity's field for the attachment-size list is probably now injected as injectAttachCountList. I shouldn't assume one convention holds everywhere. The demolish-task component goes the other way, from getInstance() back to create(). The contract and fix-task components have their own renamed inject methods. So I'll match each call site to what that particular factory or injector actually offers, and not reshape the factories to suit one caller.

Behaviour has to stay exactly as it is. DoubleCheck still wraps every provider, so each component still memoizes one list per provider. The comment about sharing remains true: the presenter factory receives the same four memoized providers the activity reads from, so changes made through either are seen by both. A shared factory instance from getInstance() doesn't weaken that, because memoization sits in the per-component DoubleCheck and not in the factory. The build order also stays the same: presenter first from the first four lists, then the remaining three. The only edge I want to double-check is the renamed injection. The value passed must still be attachSizeList.get(), and the injector's "count" naming is unclear. I need to confirm the activity field it writes is the one the screen reads as attachment sizes, so lists don't end up crossed.

The other call sites into AlarmTaskHandlePowerModule factories and AlarmTaskHandlePowerActivity_MembersInjector elsewhere in the project still need a look, to see whether they use the same old names. The sibling components for contract detail, fix-task handle, fix-task detail and demolish-task need the same kind of realignment. In fix-task detail, the ordinal names pair with different dictionaries than before. Its comment describing which list is "first", "second" and so on probably needs updating to match.

A test should first confirm the component compiles and that inject fills every list field on the activity. It should then pin down that the activity's four shared lists are the same instances the presenter holds. It should check that the attachment-size field receives the attachSizeList contents and not another list. Finally, two inject calls through one component should hand out identical list objects.